The audio recording screen requests transient audio focus when recording starts, but it never gives that focus back. Once recording stops or finishes, music and other apps stay paused or ducked until something else takes the focus. Focus should be released as soon as recording ends, whether the recording is stopped or completed normally.

The start path calls audioManager.requestAudioFocus with a null listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. It starts audioRecorder only if the request is granted. Neither exit path releases that focus. stopRecording stops the recorder and clears the tick messages on timerHandler, and finishRecording does the same after saving the file path. Other audio apps therefore keep deferring to us after recording is over. The fix is to call abandonAudioFocus(null) in both exit paths, next to the timerHandler cleanup. Because the request was made with a null listener, abandoning with null should match that same registration. I'd rather not move to an AudioFocusRequest-based API here, since the request side would have to change too.

In stopRecording, the abandon call runs even when the recorder wasn't started. That is probably harmless, but it needs checking if focus was never granted. I'll also extend the comment at the request site to say where focus is given back. A test should confirm that focus is abandoned after both stop and finish.